In the zoomable image view, after pinching in and then pinching all the way back out, the image does not return to where it first sat. It is left shifted or slightly off. Zooming back out to the minimum should restore the original framing exactly.

On the first touch, onTouchEvent copies the current imageMatrix into zoom and switches the view to ScaleType.MATRIX. After that, each onScale call clamps currentZoom to between 1 and 4 and post-scales zoom by the ratio, around the gesture's focus point. Because the focus point moves between scale steps, zooming in around one point and out around another leaves a net translation. Floating-point drift adds to it. So when currentZoom is clamped back to 1, the matrix is no longer the starting one.

I will keep a second matrix, base, which holds the fitted matrix captured at that first touch. When next reaches exactly 1f, I set zoom back to base instead of post-scaling. Reaching 1f through coerceIn is exact, so the equality check is reliable. I prefer this to trying to compute a compensating translation. A test should pinch in at one focus, pinch out at another until clamped, and check that imageMatrix equals the original fitted matrix.